The two run-once helpers in Composables are called invokeOnce and invokeOnceFlag. These names say little about when each runs or how the two differ, so every caller is hard to read. The helpers should get clearer, intent-based names. Their behaviour and their call sites should stay exactly as they are.

DispatchAction switches on kind. Kind 0, which PermissionGate builds, calls Composables.invokeOnce, and every other kind, negatives included, calls Composables.invokeOnceFlag. Both calls pass action, doneState and busyState. The names hint at "run once" but do not say how the two differ, and the comment repeats them. I'm renaming to handleClick and handleSilentClick. This says at the call site that one path is the normal click and the other is a quieter variant. I'm not merging the two behind a flag, because the kind switch already separates them and I don't want to change dispatch.

The switch structure stays as it is. Kind 0 still goes to the first helper and the default branch still goes to the second. The argument order also stays. The comment has to change with the code. Other callers also need updating: PermissionGate's no-ad path, MessageHandler and its header comment. Several composable lambdas now call Composables members directly instead of through INSTANCE, and the helpers are already called that way. A test should check that kind 0 reaches handleClick and that kinds 1 and -1 reach handleSilentClick, with the same three arguments, returning Unit.